In the reward list, item backgrounds misbehave. Every row shows the same checked or default background drawable, so a change to one row's background, such as its state, bounds or callback, can leak into the others. Each reward row should draw its own background independently so that selection visuals stay correct.

Right now each rewardView gets either checkedDrawable or defaultDrawable directly through setBackgroundDrawable, depending on its state. Both are fields shared across the view. A single Drawable instance keeps one set of bounds, one state and one callback, so when several rows hold the same object the last view to take it becomes its callback. Resizing or state changes on one row then affect how the others render. That explains the inconsistent backgrounds.

My fix is to give each row a fresh copy with getConstantState().newDrawable(). The copies share the heavy constant state but have their own per-instance state. I could call mutate(), but that alters the single shared instance and doesn't give each row its own. Creating new drawables in the view-building code would duplicate resource loading. One catch: getConstantState() can return null for some custom drawables, so I should confirm what checkedDrawable and defaultDrawable actually are. A test should bind several rows in mixed states and check that each background is a separate instance with its own bounds.